The shared web view helper class in the common webview package is being renamed, and every caller has to switch to the new class name or the build breaks. The Tencent captcha manager still imports and calls the helper under its old name. So do the WebView fragment and activity and the news screens. Each caller should use the renamed class, and nothing should change at runtime. The captcha dialog should still register its JS bridge and apply the default web view settings. It should still report load and HTTP errors with the same codes and messages.

Today `TencentCaptchaManager` imports `WebViewHelper` from `com.melritec.common.webview` and calls it in four places. It calls `addJavascriptObject` to attach the `LBJsApi` bridge and `configureWebViewDefault` before setting the transparent background and `LOAD_NO_CACHE`. It calls `reportErrorWithCode` twice inside its `PageCallback`. One call sends the failing URL with "captcha onReceivedHttpError". The other sends `pageUrl` with "captcha onErrorReceived", then shows the error toast and dismisses the dialog. Once the helper is renamed to `UrlTracker`, all of these references stop resolving.

One option is a `typealias` or a deprecated forwarding object under the old name, which would let callers migrate slowly. I'd rather not. Java callers such as `WebViewFragment` and `WebViewActivity` can't use a Kotlin typealias. A forwarding object would keep two names alive for the same helper indefinitely. Updating every call site directly is mechanical, and the compiler finds each miss. I'll keep the method names, argument order and message strings exactly as they are, so error reports stay comparable.

Beyond this file, the same swap is needed in `WebViewFragment` and `WebViewActivity`. There it covers `isTrustedUrl`, `isInternalDomain`, `configureWebView`, `addJsApiCompat`, `mapHostAlias` and the append helpers. It is also needed in `FinancialFragment`, `NewsLiveSummaryFragment` and other callers elsewhere. I still need to check for string references the compiler won't catch, probably keep rules or reflection by class name. The main check is a clean build with no remaining `WebViewHelper` references. A test should confirm that the captcha dialog still has its bridge attached and is still configured. It should also confirm that an error callback reports the same code and message, shows the toast and dismisses the dialog.